OTPEditText uses its own OtpTransformationMethod to show typed digits instead of password dots. The same behaviour already exists as DigitsTransformation, which GeneralTextField uses for number-password fields. OTP boxes should use that shared transformation, so digit display works and looks the same everywhere.

Today setOtpTransformation, which the constructor calls, installs a new OtpTransformationMethod from the transformation package. DigitsTransformation in app.textinput extends PasswordTransformationMethod and already shows typed digits instead of dots on number-password fields through GeneralTextField.setPasswordMode. Two classes doing the same job can drift apart. So I point OTPEditText at DigitsTransformation by changing the import and the instance created in setOtpTransformation. I also update the class Javadoc link, and I extend DigitsTransformation's comment to say that OTPEditText sets it on its boxes.

Once nothing references OtpTransformationMethod, I can probably delete it, but I still need to search the project for other users first. The cursor-to-end logic in onSelectionChanged is untouched. A test should check that an OTPEditText built from the attrs constructor has a DigitsTransformation as its transformation method, and that entered digits show as digits rather than dots.